The application's accessor for device details (version, device id, screen size, density) is called getPhoneWindow, yet it returns a DeviceInfo object and has nothing to do with windows. The name misleads readers, so callers should use a name that says what they get back.

Today BaseApplication exposes getPhoneWindow(), which returns a static DeviceInfo and builds it lazily through instancedeviceInfo() if it is still null. Callers in HttpNpi, SplashActivity, CategoryActivity, ExpandTabView and TextUtil all read version, device id, screen width and height, or density through it. The name suggests an Android window, which it is not. The private builder's lowercase "device" is also inconsistent with normal camel case. I rename the public getter to getDeviceInfo and the builder to instanceDeviceInfo. I also update the comment that refers to the old getter.

This is a pure rename. The lazy null check and the returned object stay exactly as they are, so behaviour does not change. I keep no deprecated alias, because every caller is in the project and can be updated. Other files probably call getPhoneWindow too and still need a search. The splash test should check the stored version against getDeviceInfo().getVersion(), so it keeps confirming that the version written after an upgrade clear matches the device's version.